Several local variables are named in ways that hide what they hold. In the current-weather task filter, the request id sits in a cryptic `rqid`. Elsewhere, forecast code calls it `componentName`, and radar tile parameters have misleading names. The names should say plainly what each value is, so the filtering logic reads correctly and is easier to maintain.

In CurrentWeather's task listener, I pull the location id, the request id and the provider id off the WeatherRequest. A task passes only when the location is the main location, the request id equals "current" and the provider matches what the location manager resolves for the main id and "current". The request id is held in `rqid`, an abbreviation that reads oddly next to `locationId` and `providerId`. I'm renaming it to `requestId` to match its getter, `getRequestId()`. The behaviour stays exactly the same: same comparisons, same early return.

ForecastWeather holds the same value in `componentName`, so I'll rename it there too, including the createRequest parameter, and fix the other misnamed locals and parameters in related files. This is a rename plus one log-message fix, with no logic change, so tests don't need anything new. The existing filtering tests, if any, should still pass as they are.